The enchanted ice wall grows upward on each tick no matter what sits above it, so a wall block under other blocks, such as hive bricks, overwrites them. The wall should only grow into empty air and should leave existing blocks above it untouched.

Today EnchantedIceWallOnTickUpdateProcedure.execute checks the block at y - 1. If it is neither enchanted ice nor the same wall block, the wall removes itself by setting air at its own position. In every other case it calls setBlock at y + 1 with its own blockstate, with no check of what is already there. That is the cause: a wall standing on ice with bricks above it replaces the bricks on its next tick. The fix is to turn the plain else into a branch that grows only when the block at y + 1 is Blocks.AIR. The removal branch stays as it is. I compare against plain air on purpose, as the updated doc comment says, so growth does not reach into other kinds of block.

For the test, I extend the existing BlocksTest case and rename it. I stack enchanted ice, then a wall, then bricks, tick 10 times, and assert that the bricks are still at y 66. The existing assertions on ice-under-a-block and on the wall off the ice melting away stay in place.